Charts and barcodes whose size is left out get the wrong height when they span several table rows. In Excel output only the first row's height counts, so a chart spanning rows of 120 and 30 comes out 120 instead of 150. In XSL-FO output a row with no height attribute breaks sizing. An element spanning past the last row should take the height of the rows that exist. Missing sizes should match the rows actually covered in FO, XHTML and Excel output.

When an object has no height, ReportObjectTransformer fills one in by adding up the heights of the rows it spans. In the Excel branch, the loop over k < span_count reads the spanned rows with attributeValue("height"), but Excel rows carry ss:Height. Every later row reads as null and is skipped, so only the first row counts. The fix is to read ss:Height there. In the FO branch, row.attributeValue("height") can be null and is then parsed. I will default it to "0" so that a row without a height simply adds nothing, rather than guessing some default row size. The spanning loop also calls rows.get(i + k) blindly. A merge-down or row span reaching past the table end would probably throw, so it needs a bound on rows.size(), and I have to check that the XHTML branch behaves the same way.

The test should pin down several cases. A spanning chart comes out at 150 in both XHTML and Excel. In FO, with the first row's height stripped, only the 30 of the second row is left. The width of two 150pt columns stays 300 in Excel. A barcode in chart-report.xml that spans beyond the last row gets 40.0 in FO, XHTML and Excel alike.